The chat message binding classes, such as the one for unknown message types and those for file, video and reaction views, call the data binding base class through short, unclear names. Those names do not match the data binding library's API, and the classes also lack the field-change callback the base class expects. As a result the bindings do not line up with the library and probably do not build or run against it. They should use the library's real API so the message views bind, invalidate and rebind as intended.

Right now UnknownTypeMessageBindingImpl takes an androidx.databinding.c_2 as its component and maps its root with ViewDataBinding.w(root, 1, null). It overrides r, t, u and y, and calls j and x after a setter raises a dirty bit. Reading the bodies, the roles are clear: r copies and clears the flags under the lock and then applies them, t reports whether any flag is set, u resets the flags to 0x4 and asks for a rebind, and y sends variable ids to setters. None of these names is the library's API, so the overrides probably do not hook into ViewDataBinding at all. The class also never overrides onFieldChange, which the base class needs.

I am going to rename each member to its real library counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and requestRebind. mapBindings takes the component as well as the root, so I pass bindingComponent and null for both the includes and the view-id map. That way the single slot is still the root, which must itself be the UnknownTypeMessageView. These bindings observe no observable fields, so onFieldChange can simply return false. A bridging subclass that keeps the short names would only hide the mismatch, so I am not doing that. The flag values stay as they are: 0x1 and 0x2 from the setters, and 0x4 from invalidateAll. Id 9 still fills replyMessage here, unlike the file and video bindings.

The same rename has to happen in FileMessageBindingImpl, VideoMessageBindingImpl and TopWelsaNiaBindingImpl, plus any other generated-style bindings. Comments that mention r(), u() or y() need updating too. Callers elsewhere that use the short names still need checking. A test should do four things. It should build the binding on a root of the right view type and check that hasPendingBindings is true. It should run executeBindings and check that the flags are cleared. It should check that setVariable returns true for ids that map to a setter. It should also check that an unmapped id leaves the flags unchanged.